LaunchResourceAction, the coroutine body behind launchResource, does not line up with the standard Kotlin coroutine runtime. It overrides and calls members under unclear short names instead of the runtime's own, and implements a raw Function2. The class should build against the real kotlinx/stdlib API so the Kotlin helpers that launch it can compile and run it as an ordinary suspend lambda.

Right now the class extends SuspendLambda but marks `k` and `l` with @Override. The runtime's overridable members are `create` and `invokeSuspend`, so those annotations cannot match, and the runtime would never reach this body. Inside `invoke` it calls `completion.a()` and `b2.a.a.i.B0(...)`. Both names are unclear. From how they are used, they are probably the context lookup and the result-failure check, so I mean to call `getContext()` and `kotlin.ResultKt.throwOnFailure` directly. I will also type the interface as Function2<Object, Object, Object> instead of the raw form. That keeps the erased `invoke(Object, Object)` signature exactly as it is and lets the launch helpers pass it without raw-type trouble.

I am keeping the behaviour narrow. `create` still builds a fresh instance and stores the scope. `invokeSuspend` still rethrows a failed result and otherwise returns Unit. A null completion still goes to Intrinsics.checkNotNullParameter. LaunchResourceStatus gets the same renames, and other continuation classes that override `l` need the same look. A test should pin down that `invoke` with a live continuation returns Unit.INSTANCE, and that `create` sets `scope`. It should also check that `invokeSuspend` given a failed Result throws that failure while given Unit it returns Unit.